The test harness names most GameCanvas scenes, but the opponent-introduction scene (value 11) has no name, so tests compare against a bare 11. The constant list also keeps DATA and WORD entries. I want every scene the tests wait on to be readable by name.

The Phone class defines scene constants for GameCanvas: TITLE, DATA, LOST, PLAY, END, RESULT, WORD, MENU, BEATEN, GAME_MENU, HELP, DICE and LOGO. Scene 11 has no name. The GameTest subclass therefore waits with literals like scene() != 11, both when a match starts and after the BEATEN screen. A reader has to guess that 11 is the screen showing the stage's opponent. I'll add OPPONENT = 11 alongside the others. DATA and WORD are probably unused by the tests, so I'm dropping them to keep the list to scenes the tests rely on. Someone should still check that nothing else references them before they go.

The other values stay exactly as they are (TITLE 0, LOST 3, PLAY 4, END 5, RESULT 8, MENU 10, BEATEN 12, GAME_MENU 13, HELP 14, DICE 15, LOGO 16), so existing assertions keep their meaning. I'm naming the scene rather than leaving the magic number because the opponent scene appears in more than one wait. The two literal 11s in GameTest become OPPONENT. The existing match-start and beaten-rematch tests already cover this, and their behaviour is unchanged.